The Find screen has several weak spots that the tests never exercise. After the main screen is recreated, the Find tab should come back with its pages. A failed, empty or late server reply should leave the followed and featured feeds and the shop able to load and refresh again. A search reply that arrives after the user has switched tabs should be handled without breaking anything. Recycled community rows and publish-post writing rows should show only their own title, text and pictures. I want regression tests that hold all of this in place.

The current test class only covers the happy paths. It opens the Find tab, pulls feeds to refresh, and checks that items and intents appear. The backend never fails, never returns empty data, and never answers after the screen has moved on. The tests also never recycle a list row, although that is where stale titles, text and pictures tend to show up. The code paths I most want covered are recreation, failure, lateness and view reuse, and none of them run today.

Injecting failures is the first problem. StubServer keeps its handlers in a private endpoints map, and I don't want to change the server just to support these tests. So I'll use reflection: answer(name, endpoint) puts a replacement into that map and returns the handler it replaced. Its comment says a null endpoint means no handler, so the request fails. Each original handler goes into a replaced map with putIfAbsent. That way, if a test swaps the same endpoint twice, only the first, real handler is kept, and an @After method restores everything. Without the restore, a broken getRecommend or shopmall would leak into later tests.

Recycling is the second problem. Waiting for Robolectric to reuse a ViewHolder by scrolling would be slow and unreliable. A rebind helper can instead create a holder for the first row's view type, bind it to the first position, and then bind it to the second. That is what a recycled row goes through. The edge cases come from post data: an untitled post followed by a titled post with empty content, and a post with two pictures followed by one with five. In each case the title must be visible again, the old text must not leak through, and pic_layout2 and item_find_comm_pic_5 must become visible. I'll check both the followed feed and a module feed, because they probably use different adapters. The writing adapter, FabuTieziAdapter, gets its own test. I type into a reused holder's EditText, then bind a fresh holder for row 0 and check that it is still empty.

The other scenarios are longer flows. For recreation, I call main.recreate() and expect the community pager to still show posts from two pages, and the Find tab to show its content again. For failure, I start with a null-data reply on listShowAttention, which should show no_data and then the posts after a restart. Then a failed getRecommend refresh should be followed by a working one, and the shop should survive both a missing endpoint and a StubServer.fail reply. I also switch category from guitar to ukulele before the items arrive, and check that the late guitar reply does not fill the ukulele list. Finally, I pull to refresh and destroy the activity while the request is still out. For search, I submit a scores search and switch to the posts tab before it answers, then collect a post and switch to the users tab straight away.

The earlier featured-refresh test removes its added post from the store at the end. That cleanup is probably redundant if each test starts with a fresh store. I need to confirm that before I drop it, because the new tests add posts and products too.

Most of these tests assert on absence, or only that nothing throws, so I lean on StubBackend.awaitReplies() to make sure each late reply has really been delivered before the test checks anything or ends.